When a batting insights object is passed between screens or restored after process death, its batting position and types-of-runs data come back empty, while the other lists survive. Both lists should be preserved through parceling so the insights screens show complete data.

BattingInsightsStatements implements Parcelable by hand. The constructor that takes a Parcel reads a fixed series of TitleValueModel lists, such as outType, outBetweenBalls, outBetweenRuns, extras and wagonWheelData, and writeToParcel writes them in the same order. battingPosition and typesOfRuns are probably fields on the class, since the fix relies on them existing, but they are missing from both paths. So they are never serialized and end up empty or null after unparceling. The fix is to read and write both lists in both places, using the same readList/writeList pattern and the same class loader.

Order is what matters with Parcel, so I'll put the pair in the same slot in both methods, right after outBetweenRuns and before extras. The reads sit inside ?.let, so if either list is null when the parcel is read, its data is skipped and every later read lands on the wrong field. That means I should check that both fields start as non-null lists, like the existing ones. A test should fill every list, parcel and unparcel the object, and assert that each field matches, especially extras and wagonWheelData, which come after the new entries.